In ZeroEquityStopPanel, several fonts are built with a bare integer style argument: the credit grid text and the account, error, head and name labels each use `new Font("dialog", 1, 12)`. Anyone reading the code has to know that 1 means bold in AWT, which makes the intent unclear and invites mistakes when someone edits these lines later. The style should be written in a self-describing way. What users see must not change: the grid and the four labels stay in the same bold 12-point dialog font.

Right now the panel creates fonts with `new Font("dialog", 1, 12)` in five places. One is ivjCreditGrid.setGridTextFont. The other four are setFont calls on ivjlbAccount, ivjlbError, ivjlbHead and ivjlbName. The second argument to java.awt.Font is a style bitmask. The literal 1 is what java.awt.Font.BOLD equals, so today's text is already bold. Nothing is broken at runtime. The problem is only readability: a bare 1 says nothing, and someone could easily change it to 2 thinking it means a bigger or heavier font.

The fix is to use the named constant Font.BOLD at each of the five call sites. Font is already used unqualified in these calls, so the same reference is enough and no new import should be needed. Font.BOLD has the same value as 1, so the rendering does not change. I also considered pulling the repeated font into one shared field. That would be a bigger change, would make the five components share a single Font instance, and goes beyond what is being asked. Swapping the literal at each site keeps the change mechanical and easy to review. I am leaving the family "dialog" and size 12 exactly as they are, and the bounds, colours, alignment and text on each label stay untouched too.

There are no real edge cases, because the constant and the literal are equal at compile time. I should still search the rest of this file for any other `new Font` calls that pass a raw style number, so the panel is consistent. Other panels in the project probably have the same habit. That is worth noting, but it falls outside this task.

A test can only confirm that nothing changed. After the panel is built, the grid's text font and each of the four labels' fonts should report bold style, family "dialog" and size 12. A quick visual check of the panel should look the same as before.